The Android code has picked up compiler and lint noise that buries real warnings. There are casts that do nothing, such as casting an inflated view to View or a JSON string getter's result to String. Some locals are assigned once and never read, such as the WebParam objects that are built only for their side effect. One Date variable's name ends in "Str". I want these cleaned up so the warnings go away and the code reads more honestly, with no change in behaviour.

In SelectActivity, factory.inflate already returns a View, so the (View) cast on dialogView does nothing. JSONObject.getString already returns a String, so casting the channel_name and channel_id results to String is redundant too. The WebParam assigned to networkThread is never read afterwards. Its constructor is called for its side effect of starting the request with the NetworkListener callback. So I can drop the local and keep a bare "new WebParam(...)" expression, and the request still fires exactly as before.

This should be done in one pass across the project, not file by file. MainFragment and NewsFragment have the same unused WebParam local. FirebaseMessagingService also casts format.parse results to Date, which is redundant because parse already returns Date. There the variable dateNowStr holds a Date, so I'd rename it to dateNow and update every use inside the quiet-hours condition. In the same method, recvData is declared and then assigned on the next line, and it can be initialized in one statement.

I'd rather not suppress these warnings with annotations, because that would hide genuine problems later. Since nothing observable should change, the check is that behaviour stays the same. The channel arrays should fill the same way, including the empty-string fallback when a key is missing. The quiet-hours window should keep its exclusive bounds and its handling of windows that wrap past midnight.